The countdown test in ControlsMoreTest sometimes fails for no real reason. It expects the sign to show the same number of minutes as the button, but near a minute boundary the sign can show 4 while the button shows 5. The test should pass whenever the sign shows either valid value.

The test clicks dialogS1, pumps the host and reads buttonVolume. It accepts "COUNT 4m" or "COUNT 5m", because the clock may have moved on. It then waits up to 10000 ms for the port output to contain "Bus Leaving in " plus the exact digit from the button text (charAt(6)). The sign's text is produced a moment after the button's. If a minute boundary falls between the two, the sign says 4 while the button says 5. The wait then never matches and the test fails spuriously. The failure message is read(port).

I could try to freeze or control the clock, but the test already tolerates either minute for the button, so I apply the same tolerance to the sign. I check the port output with a regex matching "Bus Leaving in [45] min". I add (?s) because the accumulated output probably spans several lines. I drop the dynamic message and note the race in a comment. The rest of the test, the second press and the LEDdisplay1Countdown check, stays as it is.